The MLB lineups screen has two bugs. First, it crashes with a NullPointerException when a versus-left/right or home/away split arrives without a description, because the title lookup switches on that null value. Second, when no opposing pitcher is found, the pitcher name and handedness keep whatever they showed before, which can be stale data from an earlier lineup. A missing description should not crash the screen, and a missing pitcher should clear the pitcher fields.

In the split title lookup, the VERSUS_LEFT_RIGHT and HOME_AWAY cases each switch directly on split.getDescription(). A Java switch on a String dereferences it, so a null description throws. The existing comment already admits this. My fix is to compute a description local once before the outer switch, defaulting null to the empty string, and switch on that local in both places. Because the VERSUS_LEFT_RIGHT case deliberately falls through to HOME_AWAY when nothing matches, a null then behaves like any other unmatched value. It skips every string case and goes on to whatever follows the home/away switch. I don't see the end of that block, so I still need to look at what it ends up returning. I'm choosing this over wrapping each switch in its own null check because one normalization keeps both switches and the fall-through consistent. I'll update the comment to match.

For the opposing pitcher, the current code sets oppositePitcherName and oppositePitcherHandednessResId only when oppositePitcher is non-null. A lineup change that drops the pitcher, or null lineups, therefore leaves the old values on screen. I'll add an else branch that sets the name to "" and the handedness to R.string.empty, which matches the empty resource this class already uses. Tests should cover two things. A split of either type with a null description should return a title without throwing. Loading a pitcher and then lineups with no pitcher, or null lineups, should clear both LiveData values.